Parsing text into Morse only treats a plain space as a word break, so input with tabs or newlines is not accepted as a word break. Also, a Morse string made only of a word separator, like "/", fails to decode. Any white space should separate words, and such separator-only strings should decode to a space.

When encoding, the loop in the parse path checks `normalString.charAt(i) == ' '`. Only a space becomes `WORD_SEPARATOR`. A tab or newline goes to `MorseCode.encode`, which probably rejects it like other unknown characters. Switching to `Character.isWhitespace` makes every white-space character produce the same "/ " token. That fits the comment and handles "Hi\tyou\na". Runs of white space still give one separator each, which I leave as is. On decoding, `translate` calls `code.split` on the separator with the default limit, which drops trailing empty strings. For "/" that gives an empty array, and `wordList[0].length()` then fails. Passing a limit of -1 keeps the empty pieces, so "/" splits into two empty words.

I keep the capacity sizing and fix the split instead of guarding the array index. That way the empty words still flow through the normal loop. Tests should check the tab and newline encoding, that `new MorseString("/").asString()` gives a single space, and that `parse(" ")` round-trips to a single space.